Sprite's per-frame size accessors and fields have misleading names. getSrcX and getSrcY actually return a frame's width and height, and several fields and statics in Sprite are named for unrelated things, such as pool counters used as flip bits. Callers like MenuPanel read as if they were centring on a source offset. The names should say what the values are, so layout code can be read and trusted.

MenuPanel centres frame 24 and the item rows by subtracting sprite.getSrcX(i) from 240 and halving the result. It uses getSrcY(0) as the row height. Those accessors return frameSrcX[i] and frameSrcY[i], and ImageSprite.paintFrame treats those arrays as the frame's width and height: it shifts x and y by them when mirroring. So the values are sizes, and calling them "src" makes every layout line look wrong. Sprite's other fields are misnamed too. height holds the whole image width, frameCount holds the image height, and the static poolCount, poolSlots, poolFlags and poolLimit actually hold the horizontal and vertical flip bits.

I'm renaming rather than adding width/height wrappers next to the old getters, because two names for one array would keep the confusion alive. The accessors become getFrameWidth and getFrameHeight. The arrays become frameWidth and frameHeight, the image fields become imageWidth and imageHeight, and the statics get flip names. paintFrame's parameters become frame, variant and transform. Every caller has to move to the new names: MenuPanel, GameController's corner icons, ActorManager's HUD, and the spike box drawing. loadFrames probably also needs a look, since it fills these fields. This is purely a rename, so behaviour must not change. A test should pin MenuPanel's centred x, for example a width of 100 giving x = 70, and the item row height.